The reset-password screen still reaches the application object, the current user, the error-message helper and the fragment transaction through old or unclear method names (single letters such as `o`, `i`, `b` and `g`). The rest of the app, including sign-in and sign-up, now uses the readable names. This screen should use the same names so it builds against the current APIs and can be read and maintained. Nothing a user sees should change: every reset step shows the same screen, the QR step stays poppable, and the login is still set and cleared as it is today.

Today the reset-password activity gets the application with `getBaseApplication()` and the user with `getUser()`. It maps errors through `ErrorMessages.getErrorResId`. It drives every fragment change with calls whose names say nothing: `trans.o(...)` followed by `trans.i()` for the step screens, and `trans.b(...)` with `addToBackStack("qr")` and `trans.g()` for the QR screen. The sign-in and sign-up activities are moving to `getZenbefenApplication()`, `getCurrentUser()`, the `getApp…` error helpers, and the plain `replace`/`add`/`remove`/`commit` transaction methods. This class is probably one of the places that would stop compiling, or at least stop matching, once the old names are gone.

The main risk is picking the wrong meaning for each opaque call. The sign-up code helps. There `o` is used with a container and a fragment, `p` with an extra tag, and `n` is applied to a fragment that a nearby comment says is looked up by tag. So `o` is the two-argument `replace`. `b` sits alongside `addToBackStack("qr")`, and the comment says the link handler pops that entry, so it reads as an additive `add`. The two commit forms need more care. Sign-up uses `g` throughout, and I read that as `commit()`. This activity uses `i` for nearly every step and `g` only for the QR screen. I'm treating `i` as `commitAllowingStateLoss()`. That fits how these steps are reached: `showErrorStep`, `showEmailSentStep`, `showTokenExpiredStep` and the others are driven by server responses and connectivity results. Those can probably arrive after the activity has saved its state, and a plain commit would throw there. I'm keeping the distinction as it is, not collapsing everything onto one commit call.

I considered routing all these transactions through a shared helper, since each step repeats begin, replace, commit, then hideKeyboard. I won't do that here. The goal is a like-for-like rename that keeps the behaviour of each step exactly as it is. Some steps call `hideKeyboard()` and some don't (the change-password and start steps don't), and a helper would blur that.

On the user side, `connectAndLogin` stores the email on the current user before starting `CommunicationService.resetVerifyIntent`, and `onPause` sets it back to null. Both have to go through the same accessor. `getCurrentUser()` must return the same user object that the login flow later reads. Otherwise the pending login would silently be lost. The custom-server branch still calls `isCustomServer()` on the value from `getZenbefenApplication()`. The sign-in activity already assigns that result to a `BaseApplication`, so the local variable's type can stay. For errors, `showErrorStep` should call `getAppErrorResId` with the same application and response, so the mapped resource id stays the same.

Other callers of the old names, such as fragments in this flow and the other activities, still need a look. I don't want to leave half the screen on the old API. The new profile screen already uses `getCurrentUser()` and plain `replace`, which suggests that is the intended direction.

A test should check that each step puts the expected fragment type into `layout_fr`. It should check that the QR fragment is added on a back-stack entry named "qr" that can be popped, and that a step triggered after state is saved does not crash. It should also confirm that `onPause` clears the current user's login, and that `showErrorStep` shows the resource id the error helper returns.